Fragments declare their view bindings through several different in-house property delegates (ViewBindingProperty, ViewBindingDelegate, FragmentBindingDelegate, FragmentViewBindingDelegate) that all do the same job. Consolidate on a single shared viewBinding delegate so every fragment binds its views the same way and there is less duplicated lifecycle code to maintain.

Right now RequiredDocumentsFragment gets its MetamapFragmentRequiredDocumentBinding from ViewBindingProperty, built from a lambda that calls bind on fragment.requireView(). Other fragments do the same through ViewBindingDelegate, FragmentBindingDelegate or FragmentViewBindingDelegate. They probably differ only in small details of how they release the binding when the view is destroyed, and that is the risk with having four copies. I'm switching to the kirich1409 viewBinding function. It takes the same fragment-to-binding lambda, so each call site only changes its import and the delegate name. I'm keeping the explicit requireView().bind lambda rather than the reflective overload, so the behaviour stays obvious.

This touches every fragment that uses one of the old delegates, plus the module's dependency on the library. Once nothing imports the private delegates, they can probably be deleted, but I still need to check for other users. A test should show that the binding works after onViewCreated and is cleared, not kept, across view destroy and recreate, for example when the fragment goes on and comes back off the back stack.